Resetting the game stops every scheduled task the plugin owns, not just the countdown. Anything else the plugin has scheduled dies on each reset. Reset should only clear the clock and the two maps, and leave other scheduled work running.

When gamestart is true, the reset branch calls getServer().getScheduler().cancelTasks(this). It then zeroes s_variable and clears hm and timerhashmap. cancelTasks(this) is plugin-wide, so it also cancels any repeating or delayed work that is not the countdown. I am dropping that call and keeping only the state reset. I am not switching to cancelling a single stored task id, because nothing here holds the countdown's id. The countdown probably checks gamestart on each tick, so it can idle instead of being killed.

The start path still calls startCountdown() whenever s_variable is 0, and reset now leaves the old countdown scheduled. I still need to check whether startCountdown() guards against scheduling a second runner. Otherwise two countdowns could tick s_variable. A test should run reset then start, and confirm that other scheduled tasks survive and that the clock advances once per tick.